The test comments in the account tests open with labels such as "J26:", "J27:", "J28:", "J29" and "J30:". The main screen tests carry the same kind of label ("J3", "J4", "J5", "J25"). Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, in plain words, with no unexplained reference codes. This keeps the tests readable for anyone who does not know where the numbers came from. Test logic stays exactly as it is.

Several comments in AccountTest begin with a label: "J26:" above changeNickname, "J27:" above the avatar tests, "J28:" above changeBackground and unknownThemeKeepsBackground, "J29:" above tmallGenie and "J30:" above about. After each label comes a plain sentence about what the test checks. That sentence is the useful part, for example that an empty nickname is refused or that a theme outside 0-8 leaves the background as it is. The label adds a code that nothing in the tests defines, so to a reader it is noise.

The fix is to remove the labels and keep the descriptions. I could have explained the labels somewhere else instead. But that would depend on a scheme the code does not carry, and the sentences already say what each test covers. Where a sentence started lowercase after the label, I capitalise its first word, as in "A picked photo…", "When the storage…" and "Connect Tmall Genie…". Comments that begin with a screen path or a Chinese title, such as "Mine → 设置 → 昵称" or "主页背景:", keep that opening and simply lose the label. Multi-line comments, like the avatar one and the about one, keep their continuation lines as they are.

MainScreenTest has the same labels and gets the same cleanup. It also has an inline cross-reference, "(J5)", inside one sentence, and that has to go too. Otherwise a label would survive in the middle of a comment. "J4 and J25:" becomes just the description. Other test files may carry similar labels, so I still need to search the whole project for the "J" plus digits pattern in comments to make sure none are left.

The change touches only comments, so there is nothing new for a test to pin down. The useful check is that the test classes compile and run exactly as before. Beyond that, a search should find no label references left in comments.